The example app and its callers still use single-letter method names such as a and b on Util, the tracker interface and related classes. These names hide what each call does and make the example hard to follow. Each call should use a name that describes its job.

ExampleApp implements the tracker's flush callback as a(boolean flush, boolean flushAll). It reads the periodic ad response through Util.b(activity, "periodicAdResponse"). Both names are opaque, and a reader has to open Util to learn that b reads stored data by key. Since the interface method is being renamed to sendEvents across the project, the override in ExampleApp has to follow. If it keeps the old name, it stops compiling as an @Override. The Util read becomes readData. Nothing in this file changes behaviour. The method bodies and arguments stay the same.

The rename has to happen everywhere at once. That means the BigQueryTracker interface, GridManager, VideoGallery, FunNetworks and GridManagerTest, plus any other caller, which still needs a look. Util.b is overloaded, taking a key in one form, a URL in another, just the activity in a third and a single string in a fourth. So each call site needs checking to see which overload it means: readData, getCachedFile, getAvailableMemoryMB or encodeToSha1. The existing GridManagerTest assertions, now using the new names, should keep passing. That confirms the behaviour is unchanged.